The group screens and their tests are hard to read and maintain. The shared app state and helpers they rely on go by one- or two-letter class and method names such as ks, lh, ln, lr, d(), h().g() and m. Group state is also split between ks and the existing DeviceManager. A reader of GroupTest cannot tell that ks.d() is the group table or that lh.a() returns the icon bitmaps.

I want this state and these helpers to have descriptive names, with group and device state in one place. Behaviour must stay exactly the same, so the existing group tests should pass with only their references updated.

Today GroupTest works through cryptic entry points. ks.d() hands back the GroupDao for the current mesh. ks.h().g() reloads the groups into ks.m, which is a SparseArray of GroupInfo keyed by group address. lh.a() returns the list of icon bitmaps that the chooser shows, and lh.a(context, "5.png") loads a single icon asset. GroupManagerActivity uses the same calls, plus ks.h().f() to load devices and ln.a(...) to colour the status bar. None of these names says what it does, so every reader has to trace the calls to understand a test like iconChooserShowsStoresAndCancels.

The state is also split in an awkward way. DeviceManager already owns deviceArray, tuyaBlueMesh and the DAO getters, but its getDeviceDao reaches back into ks.h().i() to find the current mesh's table. Renaming ks in place would keep two classes passing the same app state back and forth. I'd rather fold ks into DeviceManager. That means a getInstance() for what ks.h() returned, loadGroups() and loadDevices() for g() and f(), a static groupArray for ks.m, and getGroupDao() for ks.d(). Then the groups, the devices, the current mesh and their DAOs all live on one class that is already named for that job, and getDeviceDao can ask getInstance().getCurrentMesh() directly.

lh has one name, a, for two different jobs, so I'm splitting it by signature. The no-argument form becomes loadAll and the context-and-filename form becomes loadAsset. The other helpers get similar descriptive names: ln becomes StatusBarUtil.setColor, and lr.b, which saves the account, moves to SdkUtil.saveAccount. I'm keeping the signatures and return types, so call sites change only their names and never their arguments.

Because this is a pure rename, GroupTest's logic must not move. openManager still inserts the "Hall" row at 32769 and then reloads groups before refreshing the list. The rename test still checks that a blank name leaves "Hall" in the table and that "Porch" is stored after confirming. The cloud test still expects USER_NOT_LOGIN to leave the name alone. The icon test still compares the chooser's child count against the full bitmap list and compares the shown icon against "2.png" and then "5.png". The key-bind test still reads ctrlKeyBind from the DAO, and the member test still reads devices from both the in-memory group array and the DAO. The tests should pin down that these two views agree, for example by checking that icon 5 is stored in both. If anything behaves differently after the rename, a reference was wired to the wrong method. The likeliest place is the two lh.a overloads.

One edge case to watch is the null check in GroupManagerActivity.initData. It reloads groups when the group array is null and devices when deviceArray is null. After the merge both checks read fields on the same class, and the order stays groups first, then devices, before mGroup is looked up. The comment there about the intent address needs its ks.m mention updated too.

Other callers need the same treatment: GroupDaoTest, GroupManagerActivity and probably the other activities, plus anything else importing ks, lh, ln, lr, lv or lw. The remaining lv and lw imports in GroupManagerActivity map to DataSerializer and LightController. Once nothing imports the old classes, I can delete them. I'll search the whole project for each old name to make sure none are left behind.